The change-password screen calls shared helpers under names that do not match the rest of the app. Within the same screen, the toast helper appears as both `show` and `showMessage`, and the confirmation dialog as both `show` and `showWithButtons`. The forgot-password endpoint constant also goes by different names on this screen and on the login screen. Each helper should have a single name everywhere, including the new forgot-password flow, so the screens build against one API. What the user sees must stay the same: the same request, the same dialogs, and the same toasts.

Today this activity mixes helper names. The "forgot password" branch posts to `ApiUrls.URL_FORGET_PASSWORD`. It closes the spinner with `LoadingDialog.dismiss()` and reports results with `ToastUtil.showMessage`. Yet the success path of `changePassword` already calls `ToastUtil.show`. The validation toasts in `changePassword` use `showMessage`. The confirmation prompt goes through `AlertDialogBuilder.showWithButtons`, while the reset hint a few lines up uses `AlertDialogBuilder.show`. So one file already uses two names for the same toast and the same dialog builder.

The cause is drift rather than a logic fault. Other screens are being brought onto one vocabulary. The login screen moves from `ToastUtil.showShort` to `show` and from `FORGET_PWD_URL` to `FORGET_PASSWORD_URL`. The mosaic screen moves to `LoadingDialog.dismissLoading()` and `LoadingDialog2.show`. The new forgot-password screen imports the same helpers. If this activity keeps the old spellings, it either fails to compile or holds on to aliases nobody else uses.

I could keep the old names as thin forwarding methods so this file needs no edits. That would keep the very split the rest of the code is dropping. Instead, I'll rename every call site here:
- `FORGET_PASSWORD_URL` for the endpoint
- `dismissLoading()` for the spinner
- `show` for toasts
- the five-argument `AlertDialogBuilder.show(context, title, message, ok, cancel)` for the confirmation prompt

A static method called `dismiss` on a dialog class is also easy to confuse with the instance `dialog.dismiss()` in the button listener right below. `dismissLoading` reads more clearly there, which is probably why it was chosen.

Several things need checking before I rely on them:
- The five-argument `show` overload must exist and return the same builder type that offers `setOnOkButtonClickListener`. Otherwise the OK handler that starts the change request is lost.
- `ToastUtil.show` should have the same duration as `showMessage` had. The login screen still uses `showLong` for its quota message, so `show` is probably the short form, but I'll confirm.
- `FORGET_PASSWORD_URL` should resolve to the same path both old constants pointed at. This screen and the login screen must keep hitting one endpoint.

Some behaviour must not move. On success, the forgot-password callback still dismisses the spinner first. It then parses the `BaseEntity`, shows the hint dialog when the code is 200, and always toasts the server message. The failure callbacks still dismiss the spinner and toast the error. The checks in `changePassword` keep their order and bounds: all three fields present, new equal to confirm, length not under 6, length not over 50. After the change, stale names may still linger elsewhere. I'll search for `showMessage`, `showWithButtons`, `URL_FORGET_PASSWORD`, `FORGET_PWD_URL` and the static `LoadingDialog.dismiss`.

For tests, the first bar is that the project compiles with the old names gone. Beyond that, a test should cover both flows:
- A forgot-password tap posts `username` to the shared endpoint. The spinner closes on both the success and the failure path. The reset hint appears only for code 200.
- Each invalid input in `changePassword` produces its own toast and sends no request.
- A valid input shows the confirmation dialog, and its OK button triggers the request.